Parameter names in the parser context classes are generic or abbreviated, such as paramParserContext, paramNameClass and cntx. They say nothing about what each argument is for, so the constructors and name-class helpers are hard to read. The names should describe each argument's role, and behaviour must stay exactly as it is.

In NamespaceContextFactory the constructor takes paramParserContext, passes it to super and stores it in parentContext. makeNameClassExcept takes paramNameClass and forwards it as the exception argument to ngMaker.makeNsName, together with getNs() and two nulls. The name paramNameClass hides that this argument is the name class being excluded. I am naming the constructor argument parserContext and the except argument exceptNameClass. I am also updating the comment that mentions the argument so it does not point at a stale name. DivHandler gets the same treatment: cntx becomes context, which still assigns to this.context through the explicit qualifier.

This is a pure rename. The call order, the arguments passed to super and makeNsName, and the stored fields all stay the same. The one risk is shadowing. In DivHandler a parameter named context hides the field, so every field write must keep the this. prefix, and it does. There is no behaviour to pin down with a new test. The existing parser tests should still pass unchanged, and the other renamed files still need a look for the same shadowing issue.